Icon-only toolbar buttons on many screens, such as the coupons screen's explanation button, carry no word, so a screen reader announces nothing useful and users cannot tell them apart. Each such button should read out what it does, like "说明", "搜索" or "扫一扫".

On the coupons screen, the button that opens the voucher introduction is only an image. Nothing spoken identifies it. The same holds for the search, scan, settings, share and help icons on other screens. Giving each icon a content description in Chinese fixes this for accessibility. It also lets the tests reach the buttons by their words through `touch`, which probably matches on text or description, instead of by ids like `toolbar_right_iv`. I prefer a description over a visible text label, because the icons should look the same as before.

In the coupons test I want to touch "说明" on the decor view. Then I read the `WebPageBean` from the next started activity's `WEB_PAGE_BEAN` extra and check that its URL contains "/djqIntroduce?". That confirms the described button is the one that opens the introduction page. This test needs the `WebPageBean` import. Other screens get their labels in the same pass, and each of their tests should touch the label and check the screen or dialog that follows.